The HTTP client's log-tag field is being renamed from `TAG` to `tag` as part of a wider naming cleanup of log tags and presenter helpers. The image-loading task still reads `JsonHttpClient.TAG` in several places, so it will not compile once the rename lands. The image-loading task should use the new name everywhere. Its behaviour must not change: it should still scale and decode images, log the same diagnostics and return the same bitmap. Only the field it reads the tag from should change.

In `ImageLoadTask`, the background work reads `JsonHttpClient.TAG` into a local `tag` at six points. Those points come before building the URL text, the memory text, the image-height text and the scaled-size text, and the outer memory messages. Some blocks declare `tag` fresh and others reassign it. After each read but the last, the code builds encoded strings from seed values and then goes on to open the connection, read the bounds through `BitmapFactory.decodeStream`, compute the target width and height, and assign `result = bitmap`. Apart from the log calls, nothing in that flow depends on the tag's name, only on its value.

The field on `JsonHttpClient` is being renamed to `tag`. The same cleanup runs elsewhere: `VideoStillPresenter.TAG` becomes `logTag`, several `VideoStillPresenter` helpers get new names, and `MediaControlsView` changes which controls interface it implements. Every reference here therefore has to point at the new name. I could leave a deprecated `TAG` alias on the client, but that would keep two names for one value and defeat the point of the cleanup. Updating every read in place is simpler, and the compiler will flag any I miss. The local variable `tag` keeps its name, so the reads become `JsonHttpClient.tag` and nothing else in the blocks moves.

One thing to check is how the field is initialised. `MediaControlsView` declares a plain `public static String TAG`, not a final constant, and the client's field is probably similar, assigned at class init. If so, reading it at run time gives the same value under the new name. Other callers of `JsonHttpClient.TAG` elsewhere in the project still need a look so the build stays whole. A test should confirm the project compiles and that loading an image through this task still yields the same scaled bitmap, with log output under the same tag value.